ParserErrorReporter still calls DexLoader.getFunctionsInstance() and EmbedConfig.eventSink. The surrounding code has moved to DexLoader.getFunctions() and EmbedConfig.EventReporter, so this reporter probably no longer compiles against them. It should build again and keep reporting parser errors as before.

ParserErrorReporter builds its functionsLazy from DexLoader.getFunctionsInstance(). When EmbedConfig.provider.appName is non-null, reportParserError logs a start line. It then sends the "report_parser_error_start" event with the error value in a Bundle through EmbedConfig.eventSink. The neighbouring parsers (InsProxyClient, InsServerParser and InsDetector) are switching to DexLoader.getFunctions() and EmbedConfig.EventReporter. Those old names most likely stop resolving, so this object has to follow the same rename.

I only change the two references. The event name, the bundle contents and the appName null check stay as they are. InsProxyClient also marks its functionsLazy @JvmField. I don't copy that here, because nothing suggests a Java caller reads this object's field directly, though that still needs a look. The test is simply that the module builds. When appName is non-null, the same event with "error_value" should still go out through the new reporter. When appName is null, nothing should be sent.